The dispatch message classes compare their fields for equality through several different helpers: util.ObjectUtils, common.ObjectUtils and an unclearly named e10.l_2. We want a single, consistent null-safe equality helper across these equals methods, so the behaviour is uniform and easier to maintain.

In ReserveDriverNoti, equals checks identity, then type, then compares name, driverId, callId, title and message one by one with ObjectUtils.areEqual from util. Sibling classes do the same field-by-field comparison, some with the same helper and some with other helpers. Some use common.ObjectUtils (areEqual or equal), ReserveScheduleChangedDto uses ObjectUtils.equals, and Blocked and ReserveExpiredDto use l_2.a. Kotlin's Intrinsics.areEqual already offers null-safe object equality and matches what the other helpers appear to do. I'll switch every call site to it and drop the old imports, which avoids adding yet another wrapper.

Here that means changing the import and the five comparisons, keeping their order and the early returns. The same swap applies to ReserveExpired, ReserveScheduleChanged, NearbyDestination, Fare, DispatchStop, DriveComplete, Blocked, ReserveExpiredDto, ReserveScheduleChangedDto and ViewCarImagesArgs. After that I need to check whether util.ObjectUtils, common.ObjectUtils and e10.l_2 still have callers. A test should show that two ReserveDriverNoti instances are equal only when all five strings match, and that a difference in any single field makes them unequal.